The flag that decides whether an image reset also drops the user's zoom and pan has an unclear, inconsistent name. It is called resetSupp in one class and resetBase in another. It should be named for what it actually does, consistently, so readers don't misread its effect.

In ImageViewTouchBase, setImageRotateBitmapResetBase takes a boolean called resetSupp. The doc comment says it drops the zoom and pan, and apart from handing it to ImageResetRunnable, the body uses it only to guard zoomMatrix.reset(). The baseMatrix reset sits in its own branch above that. When the view has no width yet, the flag is handed to ImageResetRunnable, which stores it as resetBase and passes it back later from onLayout. So the same value has two names. resetSupp is unclear, and resetBase suggests it controls baseMatrix, which it does not.

I'll rename it to resetZoom everywhere it travels: the method parameter, its doc comment, the runnable's field and constructor argument, and the call in run(). I'll leave the method name alone so callers don't have to change. This is purely a rename. The runnable still forwards the same value unchanged, and existing behaviour tests for the deferred reset should keep passing as they are.